In the trip planner map, tapping a start or middle stop marker that has no stop ID crashes the fragment, because that marker carries no snippet. Such taps should do nothing instead of crashing, while stops with IDs and the end point keep working as before.

The marker click handling reads `marker.getSnippet()` and immediately calls `id.contains("End Point")`, then splits on ':' to pull out the stop ID for lookup by stopId. The end point's snippet has no ID, so that case falls back to the last stop. But a start or middle stop that lacks a stop ID apparently gets no snippet at all, so `id` is null and the `contains` call throws a NullPointerException. There is nothing to look the stop up by in that case, so I return early when the snippet is null. That is simpler than trying to guess the stop some other way, and it leaves the existing behaviour for markers that do have snippets untouched. I'll extend the comment to explain it. The log call before the check is fine, since it concatenates with "". A test should tap a marker whose snippet is null and expect no crash and no action. It should also confirm that ID-bearing snippets and the "End Point" snippet still resolve as they do now.